The food item's code uses unclear local names: a `par1ItemStack` parameter on the use-action override and a `$_dependencies` map passed to the eaten procedure. These should be renamed to readable ones to match the rest of the method and the mod's other item classes, with no change in behaviour.

In the carrot item, `func_77661_b` takes its stack as `par1ItemStack`, while the finish-using override next to it already calls its stack `itemstack`. That override builds a map named `$_dependencies`, puts the entity under the key "entity" and hands it to `LaislazuliCarrottFoodEatenProcedure.executeProcedure`. The dollar-prefixed name is legal Java but odd and hard to read. Renaming it to `dependencies`, and the parameter to `itemstack`, makes the class consistent with itself.

Only local and parameter names change. Overrides match by signature, not by parameter name, so the overrides still work. The map key "entity" has to stay exactly as it is, because the procedure reads its inputs by key. The apple item has the same pattern and gets the same renames. The bow item's parameters and its vague `d0`–`d4` aiming variables get clearer names too. Nothing new needs a test: it is enough that the code compiles and that eating the item still triggers the procedure.